After a normal sign-in, the app should offer a biometric-login suggestion before the main fund screen, not go straight to the main screen. The sign-in tests must follow that extra step. They should still confirm that a login ends on the main fund screen when the suggestion passes on by itself.

Today SignInJobTest waits for the login screen to start the next activity. It then reads that intent's component and expects MainFundActivity. Once PageStateObserver routes a Home destination through BiometricActivity, the first started activity is the biometric screen, so this check fails. The test should follow the chain instead.

The harness gets a signedIn helper. It follows the login screen, and if the result is BiometricActivity it waits until that screen either starts something or shows btnSkipBiometric. It follows on only when something was started. In the test I keep the wait on peekNextStartedActivity, then assert on the class of the activity signedIn returns, and drop the Intent import.

MoreMenuJobTest and TwoFaJobTest switch from follow to signedIn for the same reason.

The edge case is a device that has a sensor and has never seen the suggestion. There the helper stops on the biometric screen, so the assertion would name BiometricActivity. Under Robolectric I expect no sensor, so the test lands on MainFundActivity.